In ScreenRenderer, one render case casts its callback argument to FeedViewModel and wires its secondary retry button through FeedRetryAction. The view model this screen is actually handed is app.pages2.PageListViewModel. The cast and the button's remembered click action need to match that view model so the screen renders and its button works.

In this case of ScreenRenderer's invoke, the callback is cast to FeedViewModel. That instance goes to composer.changedInstance. It is also captured in a remembered FeedRetryAction(viewModel, 3), which is passed to AttachmentComposables.ActionButton with retryLabel and ButtonVariant.SECONDARY. If the caller hands in a app.pages2.PageListViewModel, the cast probably throws a ClassCastException before anything draws. I'm retyping the local as app.pages2.PageListViewModel and building the remembered action as app.ui7.FeedFilterAction(viewModel, 3). I keep kind 3, since that is the kind this button uses, and I keep the remember-on-change logic as it is.

I still need to check a few things. FeedFilterAction needs a constructor that takes a PageListViewModel. Its kind 3 branch needs to call the method this button is meant to trigger. Whoever invokes this case needs to really pass a PageListViewModel. A test should render this case with a PageListViewModel and click the secondary button. It should confirm the expected view model method runs once and that nothing throws.